In the comparability validator's parameterized test, the parameter `changed` does not say what it holds: the index of the one window (pre, experiment or recovery) that gets the perturbed samples. I want it named clearly so that each rule case is easy to follow, with no change to behaviour.

`eachFailedRuleAddsTheReasonNamingIt` takes an `int changed` from the `rules` source. It builds three windows and gives the case's samples and tick operator only to the window whose index equals `changed`. The other two get `STEADY` and the identity operator. "Changed" could mean a count, a flag or a field. Calling it `changedWindow` says at the signature that it is a window position. I rename the parameter and its one use in the loop, and nothing else.

The same tidy-up is going on in other files, renaming vague locals and parameters like `eligible` and `records` in the knowledge store. Because the test's `@MethodSource` maps arguments by position, the rename cannot break the `rules()` provider. The test's assertions and the indices it supplies stay exactly as they are. The existing cases should pass unchanged, which confirms that this is a naming change only.